Two wrappers read wrong data today. On the stud UpPredWrapper, the replacement subject (sifEkvivPred) has its subquery over ekvivPred defined, yet a fetched row never holds a value for it. ProvjeraKP2Wrapper takes an expand constraint, but its parent wrappers are still built as if none were given, so callers cannot limit which parents get joined. Both should work as their constructors and comments promise: a taken subject should come back with its replacement subject, and ProvjeraKP2Wrapper's parents should follow the constraint passed in. Tests should keep both from breaking again.

On the stud UpPredWrapper, sifEkvivPred gets a subquery through setSqlExpressionSubquery. It selects MAX(ekvivPred.sifPredNovi) for the row's sifPred, with --table-- standing for the owner's alias. The field is never registered with addWrapperField, though, so it probably never reaches the select list and a fetch leaves it empty. The fix there is one call that registers it next to the expression. ECTSBod just below already follows that pattern of building a field and adding it.

ProvjeraKP2Wrapper has a deeper fault. It calls super(name), so ProvjeraKPWrapper's one-argument constructor does its full setup (table, parent wrappers, QBE manager) with a null toolkit, connection and constraint. Only after that does the subclass set the toolkit and connection. The old comment admits the constraint never reaches the parents. I could rebuild the parents in the subclass after the fact, but that repeats the parent's work and is easy to get wrong. The parent already has a constructor that takes name, child wrapper, toolkit, connection and constraint, so I pass everything through it. The setDatabaseToolkitAndConnection and setChildWrapper calls that follow probably become redundant, but they do no harm. I keep them to limit the change. I still need setReferences and setDefaultOrderBy after brojStud is added, because the parent ran them before that field existed. The reason "now set connection" no longer holds, so I trim the comment. I also rewrite the class javadoc, since it describes the old null setup.

OsobaUstNapomenaTable is a separate fix in the same pass. Its foreign key to napomena spells the referenced table "napmena" in both name arguments. I correct the spelling and drop the comment that points it out. I am not adding a test for it here.

For the UpPred test I extend criteriaComputedFieldsWherePartAndOrder, because it is already about computed fields read through --table--. The test creates an upPred table with the columns the wrapper selects, one row with sifPred 101 and a status, and an ekvivPred mapping from 101 to 102. It also defines predJeObavljenKrozDrugiPredZaUpGod returning 0. Another computed field on the wrapper probably calls that function, and the query would fail without it. Attaching only "/upPred" keeps parent joins out, so the test needs just these two tables. The assertion is that the first fetched row holds "102" in sifEkvivPred. Before the fix that would be empty.

For ProvjeraKP2Wrapper, the natural home is expansionRules, which already checks that attach patterns build only matching paths. Constructing it with attach("/provjeraKP") should leave vrProvjera null, because that parent's path does not match. Under the old super(name) call the parent was built with no constraint, so vrProvjera would have been present. This check needs no database, since it only looks at how the wrapper tree is built. Passing null for the name and child wrapper is enough.

Edge cases to keep in mind: with no ekvivPred row, MAX yields null, and the existing comment already says the result is null then. I am not testing that case. I update the javadocs of both test methods so each says what its new assertions cover.